The couple list dialog in the dance room fetches couples through a DanceRoomApi method name that no longer matches the API layer, which has been renamed alongside other dance and dress calls. It needs to call the current name so the dialog builds and loads couples again.

loadCoupleList asks DanceRoomApi for the page in pageNumber for PartyRoomManage.roomEntity.danceId. It passes a BaseResultObserver<PageResult<MaskCoupleEntity>>, and the result replaces the adapter data. The call uses retrieveCouples, which probably no longer resolves now that the API surface is aligned to other names. Callers in other classes are moving to names like updateRoomType and retrieveDressStore, and my understanding is that the couple lookup is now retrieveDanceCouples. The smallest fix is to switch this one call to that name and change nothing else. I keep the same arguments, the same observer type and the same onResult2 override, including its guard that ignores responses arriving after the dialog closes.

I should check that retrieveDanceCouples still takes danceId, the page number and a named observer parameter, and that it returns the same page type. I also need to search for any other callers of the old name. A test should confirm that opening the dialog loads the requested page and replaces the list, and that a response arriving after the dialog is dismissed does not touch its views.